The call-info cards that extend the shared ad-card base class refer to the same inherited state under different, misleading names. One card calls the answered flag "answered" and the incoming flag "RTL". Another card passes a field named like a call type where the others pass the answered flag. The context reference, call duration and the scene code are spelled differently from file to file. This makes the cards hard to read and easy to wire up wrongly. Every card should use one consistent set of names for the base-class state, with no change in what the cards display or do.

Today FullCallInfoView reads everything it needs from inherited fields. It uses mContext to inflate the full layout, initialise the SDK and fetch the tip string. It passes mIsAnswered and mIsRtl to CallerHelper.setCornerIcon. It formats mCallDuration when that value is greater than zero. It uses mCallType to choose the display branch: 9 or 15 prefer the label, and 3 together with the CALL_PHONE permission shows the block button instead of the action button. The naming is the problem. The second argument to setCornerIcon is an incoming-call flag, yet the field is called mIsRtl, which suggests layout direction. The value compared against 3, 9 and 15 acts more like a scene code than a call type.

The other cards make this worse. CallInfoFullView and OnlyNumCardAd pass this.callType as the first argument to setCornerIcon or setMissIcon. FullCallInfoView and SimpleCallInfoView pass an answered flag in that same position. Someone reading one card cannot work out what the base class actually exposes. The cause is probably that the base class and its subclasses were named separately and never aligned. I want one vocabulary across all of them: contextRef for the weak context reference, canCall and isIncoming for the two icon flags, callDuration, and scene for the numeric code that drives the branches.

I could add getters on the base class, or keep the old names as aliases. The cards already reach the fields directly, for example outer.mContext.get() in the dialog tasks, so getters would add indirection without making anything clearer. Aliases would keep two names for one value, which is the confusion I am trying to remove. A straight rename across the base class and every user keeps the code shape the same, and the compiler will flag any reference I miss.

Behaviour has to stay exactly as it is. In createView I still guard on the reference being non-null. In bindData I still return early when the reference or numberInfo is null. The subtitle still gets the two-space separator and the tip string in the same branches. The block-button logic runs in both places it appears today: directly in bindData and again inside the try block of the later callback. Both copies need the same rename so they keep agreeing. The literal scene values 3, 9 and 15 do not change. I will not use the rename to change any existing null handling, because that would be a separate decision.

Beyond this file, I need to rename the fields in the base card class itself. The same rename has to reach SimpleCallInfoView, CallInfoFullView, OnlyNumCardAd, CallReminderView and CallSettingView, and also SpamSwitchDialogTask and IdentifySwitchDialogTask, which reach into their outer instance's context. In CallInfoFullView and OnlyNumCardAd, callType becomes canCall, so I should confirm what that field held before, so the icon still gets the same value. Anything that sets these fields when a card is built also needs a look, probably in the code that creates the cards.

Tests should fix the behaviour, not the names. For a scene of 9 or 15, a non-empty tag should appear as the tag text. For scene 3 with the call permission granted, the block view should be visible and the action button gone; without the permission the block view should be gone. A positive duration should lead the subtitle with the formatted time. The corner and miss icons should receive the same two flags in the same order as before. A build with no leftover references to the old names is the first check.